The address-picking step in the home and insurance job tests does not behave like a user. It never opens the start or end address picker. It builds grid cells off-screen from the adapter and gives focus to a detached view. So these tests pass without proving that a real tap on a visible province, city or district works. Picking should open the picker and tap cells that are actually on screen. Coverage should also include publishing a carpool with platform-bought insurance and a goods value, which the stored record must keep.

Right now `pick` finds the picker fragment and takes whichever grid it has, `City_Content_View` or `PCC_Content_View`. It walks the grid's adapter and calls `getView(i, null, grid)` for each position until one matches. On the first `ProvinceItem_Text` whose text matches, it calls `requestFocus()`. Every view it touches is freshly inflated and attached to nothing. Whatever listener the screen really relies on is reached only by the side path of focus on a view the user never sees. The callers also never tap `start_place` or `end_place`, so the picker is driven without being opened. A broken open action, or a grid that never fills with cities after a province is chosen, would go unnoticed.

I want `pick` to act the way a finger does. For each name it should wait until that name is among the grid's on-screen children. Then it sends an ACTION_DOWN and an ACTION_UP to that cell and lets the main looper idle, so any follow-up work runs before the next name. I'll move the lookup into a small `cell(picker, name)` helper that walks `getChildCount()` and `getChildAt(i)` on the grid as a plain ViewGroup and returns null when the name is absent. `waitFor` can then poll it. Waiting matters because, after a province is tapped, the city cells probably arrive on a later pass rather than at once. I considered still using `performClick` or the adapter's item-click callback. Both skip the touch path that, as I understand the cell, gives it focus on release. A tap keeps whatever the screen does with touch honest. The touch lands at local 5,5, which should fall inside any cell.

Callers must now open the picker themselves. `publish` and the h3 test need a tap on `start_place` before the start pick and on `end_place` before the end pick. The insurance test that reuses `HomeJobsTest.pick` with `startAddr` and `endAddr` needs the same taps. If these are missed, the polling simply times out with the name in its message, which is an acceptable failure mode.

The modify flow needs a closer look. The goods being modified were sent with 平台代买保险, and that shows checked on the modify screen. So pressing release after filling in the goods name should stop on "请输入正确的货物价值", not succeed. The test should assert that toast, type 8000 into `edGoodsPrice`, and only then expect "修改成功". That pins down both the validation and the fact that the insurance choice carries over into the modify form.

I'll widen h3 rather than add another long publish test. It already publishes with two extra destinations. It can also tap `rbCarpooling` and `rb_platformInsurance` and type 5000 as the goods value. The two sit in separate groups, so checking the second must not uncheck the first. The stored record then shows whether both survived. I'm renaming it to say what it now covers.

The assertions read the stored goods once. They check that `endMultCity` is still "110100,330100", that `carType` is 2, and that `goodsPrice` is 5000. I'm reading 2 as the carpool value. That is worth confirming against the code that builds the publish request. If the insurance tap had cleared carpool, `carType` would come back different and the test would catch it.